Heart-rate readings from the band never reach the app. Service discovery only looks at the data service and polls its step value, so measurement notifications from the heart-rate service are never switched on. Nothing in the callback starts them except a successful descriptor write, which itself only happens after notifications have been requested. Once the band is connected and its services are discovered, heart-rate notifications should be enabled a single time, so that notified values get decoded and broadcast.

Right now onServicesDiscovered walks the discovered services. It only reacts to the data service, fetches the data characteristic and reads it, and that read starts the two-second polling chain. The only place enableNotification is reached is onDescriptorWrite on GATT_SUCCESS. That is circular: a descriptor write is what enabling a notification causes. So without an outside first call, heart-rate notifications never start. If something did start them, every successful descriptor write would request them again, and the write would loop.

I'll add a branch in the discovery loop for the heart-rate service. It fetches the measurement characteristic into service.characteristic, and if that is non-null it calls enableNotification. I think enableNotification works on that field, but I still need to confirm that. I'll also drop the re-entry from onDescriptorWrite, so that it only defers to the base class and notification is switched on exactly once. A band without the heart-rate service, or without the measurement characteristic, must simply be skipped, as a missing data characteristic already is. The header and inline comments need updating to describe the new behaviour. The test should register a heart-rate service whose measurement carries the client-config descriptor. After discovery, it should assert that the last bytes written are ENABLE_NOTIFICATION_VALUE. It should also check that step polling still runs and that notified values are still decoded as before.